The inventory confirm handler still uses the unclear names `extraBonus` and `setPanelVisible2`, while the rest of the inventory code now uses clearer ones. This handler needs to match so the code reads consistently and still compiles. Confirming should behave exactly as it does today.

In the confirm click handler, when `extraBonus` is greater than zero, it sets `categoryIndex` to 11 and passes that bonus to `addStat`. This sits right after the same pattern for `mithrilBonus` with index 10. In both confirm paths it hides the inventory views and then calls `setPanelVisible2(1)` before the craft panel and screen-state calls. The names `extraBonus` and `setPanelVisible2` are unclear, and the inventory side is moving to `rareBonus` and `setPanelVisible`. This listener has to follow along, or it will reference members that no longer exist.

The change is only renaming. The index 11, the greater-than-zero guard, and the call order stay as they are. I still need to check whether some other `setPanelVisible` overload already exists on the inventory class that could clash, and search the project for any remaining callers of the old names. A test should pin down that confirming with a positive rare bonus still adds it under category 11, and that the panel becomes visible in both branches.